When a broadcast observer receives an intent, its extras go straight to the observer's callback. This bypasses the numbered action dispatch that other screen callbacks are moving to. Broadcast delivery should go through that same dispatch, so it can be traced and tested like other actions.

BroadcastObserver registers a local receiver in one of two lifecycle paths, chosen by unsubscribeInOnStop. In both paths the receiver lambda takes intent.extras, returns early when they are null, and otherwise calls onBroadcastReceived.accept(bundle) directly. The search location picker already hands its commit-success callback to a numbered SwitchAction instead of an inline lambda. I want broadcast delivery to go through the same kind of dispatch: a SwitchActionConsumer built with the observer and case 22. Inside the lambda, `this` still refers to the enclosing observer, so the dispatcher gets the right instance. I still need to confirm that case 22 really forwards the bundle to that observer's onBroadcastReceived and does nothing else.

Both registration paths need the same replacement, or one mode would behave differently from the other. The null-extras early return stays as it is. A test should post a local broadcast with extras and check that the callback receives that bundle, once with unsubscribeInOnStop true and once with it false. It should also check that an intent without extras triggers nothing.